The keyboard's toast calls pass a bare integer, 1, as the duration. The no-internet message and the language-pack status message do this. A reader has to know that 1 means the long duration, and a comment has to explain it. Both should use the named Android duration so the intent is obvious.

NoInternetToast.run builds a Toast with the noInternet string from the task owner's context and passes the literal 1 as the duration. The class comment's second clause exists only to say that 1 means Toast.LENGTH_LONG. LanguagesAdapter has the same pattern where it formats a message with the language pack's display name. A magic number is easy to misread as a count or as a short duration. It also forces a comment that can drift from the code.

The fix is to pass Toast.LENGTH_LONG in both places and drop the explanatory clause from the class comment. The behaviour stays the same because LENGTH_LONG is 1. I considered defining a local constant, but the platform already provides a name, so a new one would just duplicate it. No test needs to change: the visible behaviour is identical. At most a test could check that the toast still shows the long duration.